Several problems show up in the multi-audio encode manager when encoding at a playback speed other than 1. Stopping can race with a frame still being fed to the encoder, which can crash or feed an encoder that is already stopped. Mono sources get garbled because they are downmixed as if stereo. The end-of-audio check ignores the speed, so the stream ends at the wrong point. And asking for the encoder's output format always returns nothing. Stopping should be reliable, mono and stereo input should both sound right at any speed, the audio should end at the configured end time, and callers should get the real output format.

Today the feed path checks whether mAudioEncoder is null and only then takes mAudioEncodeListenerLock around provideEncoding. The stop path calls mAudioEncoder.stop() and nulls the field without taking the lock at all. So the encoder thread can pass the null check, then stop runs and clears the field, and the thread dereferences null or feeds a stopped encoder. Taking the lock only after the check does not close that window. I will move the null check inside the lock on the feed side. I will also hold the same lock around stop-and-clear in the stop path, so the two cannot interleave. Wrapping both in try/finally makes sure the lock is released even if stop or provideEncoding throws. Otherwise one failure would hang the other thread. I'm reusing the existing lock rather than adding a second one, because it already guards the encoder calls.

The speed path always sends mRecordBuffer through StereoToMono before handing it to mSonic. When mAudioConfig.channelCount is 1, the data is already mono, and collapsing sample pairs would corrupt it. So in that case I pass the buffer through unchanged. I still need to confirm that the rest of that path uses the buffer length correctly for mono.

isAudioDataEnd compares the incoming pts directly against mAudioEndTimeUs. With speed applied, the pts and the end time are probably on different timelines. Dividing pts by mSpeed, as a double to avoid integer truncation, puts them on the same scale. I should check how mSpeed is set, since a zero value would break this. getOutputFormat calls the encoder but throws the result away, so it always returns null. It just needs to return the value.

Tests should cover a stop issued while frames are being fed, checking that nothing throws. They should check that mono input at a non-1 speed reaches Sonic unchanged, and that the end is detected at the scaled pts. They should also check that getOutputFormat is non-null while an encoder exists.